On the dress-up shop screen, a user picks an item, taps the jewel price, and gets a purchase confirmation dialog that names the item, duration and quantity. If the screen rotates or the activity is recreated while that dialog is open, the confirmation does not come back intact. It should reappear after recreation with the same item and pricing choice, showing the same title (for example "[Comet 7*Day x1]"). Otherwise a user who turns the phone mid-purchase loses or breaks the prompt.

The confirmation dialog, DressBuySuccessDialog, takes its DressUpList, count, isBuy and useJewel through constructor parameters held in private vars. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. This class has none, so restoration either fails outright or, at best, gets an instance with nothing set. The values were never stored anywhere the system keeps across recreation, so they cannot come back.

The usual fix is to move the values into the fragment's arguments bundle. I give the class an empty primary constructor, turn the fields into lateinit or defaulted properties, and keep a secondary constructor with the old four-parameter signature that writes them into arguments. Existing call sites stay unchanged, including the success-only secondary form described in the class docs, which presumably delegates to the same path; that still needs a look. onCreate then reads the values back with requireArguments(). Putting the DressUpList in the bundle with putParcelable assumes it is Parcelable, which I need to confirm. I read the values in onCreate rather than onCreateView because initViewModel and view setup probably use data, and onCreate runs before either on both first creation and restore.

The Robolectric test should reproduce the real flow. It serves account and shop-list responses and builds DressUpActivity through an ActivityController. It opens the product's info_dialog and taps rl_diamond to get the confirm_dialog, then calls recreate(). It then checks that the restored confirm_dialog's tv_title still contains "[Comet 7*Day x1]". That proves the item, duration and count survived the round trip.